Each time a page move is saved locally, because neither online path applies, a new single-thread executor is created and never shut down. Its worker thread stays alive after the save, so threads pile up over a session. Each executor should release its thread once its save finishes.

In the fallback branch of the page-move handling in ListHolder, the code builds a fresh executor from Executors.newSingleThreadExecutor(). It shows the progress bar, submits a PageSaveTask, and returns. The variable is typed as a plain Executor, which has no lifecycle methods. That executor's worker thread is non-daemon and is never told to stop, so every local save leaves one idle thread behind.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute. shutdown() still lets the task already submitted run to completion and then ends the thread, so the save behaves as before. I prefer this to a shared executor field, which would need its own lifecycle handling across the holder. I would not use shutdownNow(), since it could interrupt the save. The only other edit is the java.util.concurrent.ExecutorService import. A test should confirm that the PageSaveTask still runs and finishes, and that the executor reports terminated afterwards.